The login screen's finish() removes whatever screen is on top of the activity stack rather than the login screen itself, which can drop the wrong entry. Helpers for suggesting email suffixes and third-party login must also become callable from outside the class.

Today `GeneBookLoginActivity.finish()` calls `popActivity()` on `ActivityStack` before `super.finish()`. That takes off the top entry, whatever it is. If the login screen is not on top when it finishes, the wrong activity leaves the stack and the login entry stays behind. The stack class is being consolidated into a single `ActivityStack` with `addActivity`, `removeActivity`, `getCurrentActivity` and the `finishActivity`/`finishAll` family. Other callers are moving from their old names (`getTopActivity`, `currentActivity`, `exit`, `clear`, `finishAllActivities`, `finishCurrent`) onto these. So here I'll call `removeActivity(this)`, which removes exactly this instance.

This also fits with `finishActivity`, which removes the activity before calling `finish()`. The second removal inside `finish()` finds nothing and does no harm. I'm also widening `suggestEmails` and `thirdLogin` from private to package-private, probably so listeners or handlers in the same package can call them. Those callers still need a look. A test should check that finishing the login screen leaves other entries, including whatever is on top, in the stack.